When a peer refuses a file transfer, or cannot be reached at all, the error shown to the user is generic or misleading. Each case should get its own message: a clear "transfer refused" text, and the usual "not reachable" text for unreachable peers.

CommonErrors.messageOf maps exceptions to string resources with a when on the exception type. It covers SocketTimeoutException, ConnectException, the unreachable-host family and IOException, and falls back to unknown_failure. The protocol layer's own failure types get no mapping of their own. A refusal therefore probably ends up as unknown_failure or textErrorIO. PeerUnreachableException is built around a cause such as a ConnectException, and probably lands on the unknown message unless it extends IOException, even though the user-facing meaning is "not reachable". I'm adding TransferRefusedException mapped to a new textErrorTransferRefused string and PeerUnreachableException mapped to textErrorNotReachable.

Both branches go at the top of the when, ahead of the socket and IO cases. If either protocol exception subclasses IOException, a later branch would otherwise catch it first. I map on the wrapper type instead of unwrapping the cause, because the wrapper already states the meaning. The new string resource must exist in each locale. The table in UtilitiesTest should gain both cases. The unreachable case should be built with a ConnectException as its cause, to pin down that the wrapper wins over the cause's refused mapping.